The fragments in this codebase use numbered, copy-paste style names that say nothing about what they hold or do. Examples are unbinder10, fra, loadData6, retryLoad, showData, retrofit6, service6, observable6 and mutlsw. The numbers differ from one fragment to the next even where the code is the same, which makes the fragments hard to read and compare. The doc comments also refer to these names. The private helpers and fields should get descriptive names that match across the search, lottery and collection fragments. Behaviour must stay exactly as it is.

In the search fragment, the ButterKnife unbinder is a field called unbinder10. The newInstance factory builds the fragment into a local called fra. The private method loadData6 builds a Retrofit client against the gushiwen base URL. It picks one of three search calls depending on whether type is "1", "2" or something else, and subscribes with the result. The successful onNext calls showData, which stops the refresh spinner and marks load-more as complete. The method retryLoad fetches the next page only when hasMorePages() is true, and otherwise calls loadMoreEnd. For type "2" the single tb_author is wrapped in a list named mutlsw.

Nothing here is broken. The trouble is the names. The number suffixes (unbinder8, unbinder7, unbinder4, loadData3/4/5/6, retrofit6, service6, observable6) differ per fragment for the same role. So a reader has to check whether loadData5 in one fragment is loadData4 in another. retryLoad is misleading, because it runs from onLoadMoreRequested to fetch the next page, not after a failure. showData does not show data; it ends the loading indicators after a success. mutlsw says nothing about its contents.

I am renaming by role and using the same names in every fragment. The unbinder becomes viewUnbinder, the factory local becomes fragment, and the network method becomes fetchData. The paging entry point becomes loadMore, the success hook becomes onLoadSucceeded, and the Retrofit, service and observable locals lose their suffixes. The list becomes authors, since it holds the author entry. The code suggests merging the near-identical Retrofit setup into a shared helper in BaseStateFragment. I am not doing that here. Each fragment has its own base URL and response type, and keeping this to pure renames means the result can be checked by reading alone. Renaming only the search fragment would leave the inconsistency in place, so the same names go into NewColdFragment, LotteryNewFragment and CollectGuWenFragment. LotteryNewFragment also has a misspelt mSerachRefresh, which becomes mRefreshLayout. In CollectGuWenFragment, the pointless local unbinder followed by a copy into unbinder4 becomes one direct assignment to viewUnbinder.

The doc comments have to change in step. The onLoadMoreRequested comment says it posts retryLoad, and the type-null comment names loadData6. These need to say loadMore and fetchData, or they will point at methods that no longer exist. The same applies to the lotteryType comment in LotteryNewFragment.

Behaviour has to stay the same in every detail. The three search branches keep their "title", "" and "guwen" arguments and the page string. The schedulers stay newThread and then io. maxPage is still set to 10, with type "2" still overriding it to one page. The isFirstPage split between setNewData and addData stays as it is. reloadContent and reloadData still call the same fetch, and reloadData still calls resetPage first. All the renamed members are private or package-private, but other code in the package could still touch them. Fields like unbinder10 are package-visible, so I still need to search the project for outside references before renaming.

No existing test is likely to cover these private names. A compile of the whole project is the main check. Beyond that, a test worth adding would pin down the paging contract. When hasMorePages() is false, loadMore must call loadMoreEnd and make no request. After a successful response, onLoadSucceeded must stop refreshing and call loadMoreComplete. A check that type "2" still limits paging to a single page would also catch any slip in the onNext branch.